The lease-loan certificate selection screen still calls `leaseService` for the document-submission lookup and for the lease-loan goods details using the old method names. Other lease-loan presenters and view models, including the spouse guide, the document presenter, the required-documents presenter and the agreement view model, are moving to a renamed loan repository API. This presenter should use the same endpoint names so that it keeps compiling and stays consistent with the rest of the feature. Its loading, combining and error behaviour should not change.

In `CertificatePresenter`'s dispatch, one case zips three sources, each subscribed on the io scheduler: `getCustomerInfo()`, `getDocumentSubmission(loanAccountId)` and `getCertificateItems()`. It combines them through `CombineFunction` with the `SubmitDocAvailability` argument, then flattens the result with `MapResultFunc`. Case 8 loads the goods detail through `getLeaseLoanGoodsDetail()` under the show and hide loading actions. On success it hands the result to `ArsProcessAction`, and errors go to the dialog error-finish handler. Elsewhere in the feature, callers are switching from `ApiService5` to `LoanRepository2`. That repository exposes these calls as `appcDocsPre(LoanAccountId)` and `requestLeaseLoanGoods()`. The old names here are probably going away, so this presenter has to follow.

I only rename the two calls. I keep the zip order, the io scheduling, the combiner, the transformer and the subscribe handlers exactly as they are. The combiner receives the document-submission result in the second slot, so `appcDocsPre` must return the same type `getDocumentSubmission` did. Likewise `requestLeaseLoanGoods` must match what `ArsProcessAction` consumes. I still need to confirm both return types, and also what type `leaseService` is declared as and how it is injected. The other presenters change their field and constructor types, but here I am touching only the call sites. If `leaseService` is still typed as the old service, that will need a look.

Tests for this presenter should mock the new method names. They should check that the zip still reaches `CombineFunction` with the availability argument and that case 8's loading actions still wrap the goods request. An error from either call should still reach the same handlers as before.